In the battle damage calculation, the variable that holds the clamped damage multiplier is named `right`, which says nothing about what it holds. That makes the two damage paths harder to read and review. I want a clear, descriptive name in both places, with damage results and the 0.05 floor behaviour unchanged.

Today, in two branches of `BattleCalculator`, the code computes `1.0f + demageBuff / 100.0f` into a local called `right`. It raises that value to 0.05f if it falls below, then multiplies it into `dFact`. The comment above already explains that the factor is floored so decrease buffs can never zero or invert the damage. The name `right` gives no hint of this and reads like a leftover from some left/right pairing. I am renaming it to `damageFactor` in both branches. Each one sits in its own block, so the same name in both does not clash.

I am not pulling the clamp into a shared helper for now. This is only a naming cleanup, and I want no risk to the arithmetic, which stays the same: the same expression, the same strict `< 0.05f` comparison and the same multiplication into `dFact`. The `demageBuff` misspelling is left for another time. Existing damage tests should pass as they are, and a check that a net -100 buff still gives 0.05 would confirm nothing changed.